The editor widgets hard-code their colours as raw ARGB numbers scattered through every render method: the teal accent, the dark field fill, the border, the muted and faint text, the danger red. The same values are repeated in the editor screen, the item picker and the greeting overlay. Changing the palette means hunting down every copy, and a missed one leaves a mismatched shade. I want every widget to take its base colours from the shared theme palette, so one edit recolours the whole UI consistently. Nothing should look different on screen afterwards.

Right now FlatButton's background() and textColor(), the toggle's switch track and knob, the value row, the slider, the text field border and the item slot all pass literal ints. The same few values keep coming back. 0xFF2EC4B6 is the accent. 0xFF0B1217 is the field fill, and 0xFF24414A is the resting border. 0xFF1B6F68 is the hover border and the "on" track. 0xFF173E40 is the selected or filled background. 0xFF1C2C35 is the card surface. 0xFFE6F1F1, 0xFF8AA5A8 and 0xFF56707A are the normal, muted and faint text. 0xFF4A2024 and 0xFFE5534B are the danger background and the invalid border. Theme already supplies outline, round, clip and centered, so it is the natural home for these values as well.

I'll replace each literal with the Theme constant whose value is exactly the same. The goal is pure substitution with no visual change. Before I do, I need to check that Theme actually defines every name I'm about to use and that each holds the value it replaces. That means ACCENT, ACCENT_BG, ACCENT_DIM, BORDER, FIELD, CARD_HI, TEXT, MUTED, FAINT, DANGER and DANGER_BG. Any that are missing have to be added to Theme, using exactly the value they replace. The editor screen, the item picker and the greeting overlay are being moved onto the same names, with BACKDROP, PANEL and GOLD used there as well. So the palette has to cover all of those, and the overlay needs an import of the editor Theme class.

Some mappings look odd but are correct by value. The ACCENT button's text colour equals the field fill, so it becomes Theme.FIELD, dark text on the accent. The NORMAL button's resting fill and the GHOST button's hover fill are both the card surface, so both become CARD_HI. The GHOST resting fill stays fully transparent at 0x00000000, because that isn't a palette colour. I'm deliberately not introducing new names for the one-off hover shades: 0xFF1F5552, 0xFF35D6C7, 0xFF6A2A2F and 0xFF243844. The same goes for the danger text 0xFFFFB4AE and the off-track grey 0xFF2A3A42. They appear only as hover or special variants, and naming them now would widen the palette without any user outside these widgets. They can stay inline until someone needs them elsewhere.

The alternative of building a colour lookup or a style object per widget is heavier than the problem needs. Static int constants compile to the same values, so the render paths stay as cheap as they are today. The control flow must not move. The disabled check in textColor() still comes before selected and style. FlatButton's hover still requires f_93623_, while the slider's hover still ignores it. The text field's border order stays invalid, then focused, then hovered, then resting. The one formatting change is wrapping the long outline call in the item slot so it fits the line length.

The risk is mistyping a mapping, for example using MUTED where FAINT was meant. Both are grey text, so the mistake would be easy to miss. The faint colour is the disabled shade on buttons, toggles and the value row, and the placeholder "+" in an empty item slot. Muted is the value row's label and the toggle knob when it's off. I'll go through each replacement against the original hex rather than by eye.

For a test, the useful thing to pin down is that each Theme constant equals the literal it replaces, so a later palette edit is a deliberate act. A check on FlatButton is also worth having. background() and textColor() should return the same ints as before for every combination of style, selected, hover and disabled. That includes disabled-and-selected still yielding the faint text colour and the GHOST resting background still being transparent.